The plugin keeps each player's visibility state for as long as the server runs, even after that player leaves. Over time this holds on to stale Player objects and the memory behind them. A player's state should go away once the server no longer holds that player.

Right now playerStates is a static HashMap keyed by Player, mapping each player to the name of their item state. Nothing I can point to here removes entries. The map strongly references every Player that ever got a state, so departed players and their state strings stay reachable for the life of the plugin. One option is an explicit removal on quit. That probably belongs in PlayerListener, but that needs a look, and it means catching every exit path. Switching the map to a WeakHashMap lets entries drop once the server releases the Player, without any new hooks. I'm also typing the field as Map rather than HashMap, which the existing Map import already supports.

One caveat: Player uses identity or UUID equality depending on the implementation, and I should confirm that WeakHashMap's hashCode/equals lookups still behave as before. A rejoining player gets a new Player object, so their state resets rather than carrying over. If that matters, it should be keyed by UUID instead. Any callers that relied on the field being a HashMap also need checking. A test should confirm that get and put still return per-player states while the player is online.